The preference and dialog code uses bare numbers where Android has named constants: preference file modes, view visibility states and system service names. That makes it hard to read and check. Switch to the framework's named values, and keep every screen, summary and default behaving exactly as today.

Right now `onColorsSaved` rebuilds the notification colour summary as "#1 <item>, #2 <item>". It reads `notificationMainTextColorKey` and `notificationSecondTextColorKey` from the preference's shared preferences, using a literal 0 as the default, and looks each index up in `parent.list`. The same literal pattern appears in `SettingsFragment` for language, orientation, sidebar and the initial colour summary. Elsewhere, 4 is passed as a preferences mode, 0 and 8 as visibility values, and "phone" and "activity" as service names.

I'm doing a value-preserving sweep. Here the default becomes `Context.MODE_PRIVATE`, which also equals 0, so I need to import `Context`. I'll admit the name reads oddly as an index default, since it is a file-mode flag. Still, the value is identical, so a missing key still falls back to adapter position 0. `SettingsFragment` gets the same substitution so the initial summary and the refreshed one stay in step. A stored index outside the adapter's range still fails, as the comment already warns, and I am not changing that. A test should check that with no stored keys both halves show item 0. It should also check that indices 0 and 2 yield "#1 <item0>, #2 <item2>".